PopAdView passes bare integers to setVisibility. The countdown start, the per-tick update, onFinish and the ad error callback use 4, 8 and 0 for the close layout and close icon. A reader has to remember the Android mapping to know whether the close button is hidden, gone or shown, and that makes the close-button timing hard to review. The view should state its visibility intent by name, matching the readable style wanted across the ad and activity code. Behaviour must not change.

Today startCountDown hides closeLayout with setVisibility(4) before starting a three-second countdown. On each tick, while totalSecondsLeft is above zero, the close icon gets 8. When the countdown reaches zero, it gets 0 and closeLayout is enabled. onFinish sets both the icon and the layout to 0. The load listener's onError also sets the layout to 0, so the user can still dismiss the view if the ad fails. In Android these integers are View.INVISIBLE, View.GONE and View.VISIBLE. The difference matters here. INVISIBLE on the layout keeps its space while hidden. GONE on the icon removes it from layout while the countdown text shows.

My plan is to replace each literal with the View constant of the same value. I will not add helpers like showClose or hideClose, and I will not touch the countdown logic. The goal is readability with identical behaviour. Wrapping the calls would add indirection around code whose flow is already hard to follow, including the placeholder calls. PopAdView extends FrameLayout, so View is probably already imported, but I need to check. The same cleanup applies elsewhere: getVisibility comparisons in the splash loaders become View.VISIBLE, intent flags become Intent constants, and window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. Some of those files need new imports.

A test should pin down the existing sequence. closeLayout is INVISIBLE right after startCountDown. The icon is GONE while seconds remain. The icon and layout are VISIBLE after the countdown finishes. The layout is VISIBLE after an onError callback.